The theme's serif font family and primary text colour are referenced as ZenoraSerif and ZenoraTextPrimary. Those PascalCase names don't fit the project's naming convention for top-level values, and they likely get flagged by the linter. The theme values should use the conventional lowerCamelCase names, and every screen that uses them should keep looking and behaving the same.

Right now this reading section imports ZenoraSerif and ZenoraTextPrimary from the theme package. It uses them twice. The header text takes the primary colour at 0.6 alpha in the serif family, and the reading body takes it at 0.76 alpha. Many other composables across onboarding, meditation completion, divination, reporting and wheel pickers use the same two identifiers. The problem is naming only. These are top-level vals, not types or composable functions, so the usual Kotlin convention is lowerCamelCase. I'm renaming them to zenoraSerif and zenoraTextPrimary at their declarations in the theme package, which probably sit in a separate theme file I still need to open.

I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Because this is one app module, I'd rather update every call site directly. That covers the imports and each use of color and fontFamily, including copy(alpha = ...) calls and conditional colours like the one in ReportReasonLabel. Alpha values, sizes, weights and padding stay exactly as they are. There is no behaviour to test. The real check is that the project compiles with no remaining references to the PascalCase names, and that the lint warning goes away.